The adapters used by the my-TV view, and several other list adapters across the app, now expose their click callbacks, item list and upload use case as plain Kotlin properties instead of setter functions. The my-TV view still calls the old setters, so it has to be brought in line. After the update the screen must behave exactly as before: same click handling, same upload state and same list contents.

In `MyTvView`, the setup method calls `setOnItemClicked` and `setOnCreateVideoClicked` on `myTvAdapter` and later `setVideoUploadingUseCase`. Both video-display paths call `setItems(videos.toMutableList())`. The adapter's API has probably moved to mutable properties (`onItemClicked`, `onCreateVideoClicked`, `videoUploadingUseCase`, `items`). If so, these call sites no longer match it, or at least no longer read as idiomatic Kotlin. The fix is to assign the properties directly. I could add thin setter wrappers back on the adapter so this view compiles untouched, but that would leave two ways to do the same thing. The other adapters in the app are moving to property assignment too, so I follow that. I still need to check the adapter to confirm each property is a `var` whose setter does what the old function did, for example whether assigning `items` still triggers the refresh.

Behaviour must not drift. Each `items` assignment should keep the `toMutableList()` copy, so the adapter never shares the caller's list. The order of wiring in setup should stay the same: callbacks, then the pagination scroll listener, then the upload use case. The empty-state and recycler visibility logic around the list updates is untouched. A test should check that tapping an item or the create-video cell still reaches the given lambdas. It should also check that the adapter holds a copy of the displayed videos, and that empty-list visibility still follows list size in both display paths.